Registering a client's push tokens still goes to the older v2 "tokens" endpoint, which sends the client's whole list of tokens in one request. Registration should use the v3 push-token registration instead. Each token should be registered under the client as the recipient instance, and its encrypted form should be sent as that request's signature. Callers should still register a client's tokens with one call that takes the client id and the token list and completes when every token is registered. The v2 endpoint should no longer be used.

Right now `VestochkaApi` hands out the raw Retrofit `PushTokenApi`. That interface has two methods. `registerPushToken` does a v3 PUT of a `PushTokenV3` body, with the recipient instance id and the sign as headers. `registerTokens` does a PUT of a `List<PushToken>` to `recipient/v2/clients/{clientId}/tokens`. Code that registers a client's tokens lands on the v2 path. I want every registration to go through the v3 call. I also want `PushTokenApi` to keep only that method.

I could make callers loop over tokens and call `registerPushToken` themselves. That would copy the mapping into each caller. Instead, `getPushTokenApi()` will return a small wrapper that keeps the `registerTokens(clientId, tokens)` shape. For each `PushToken` it builds a `PushTokenV3` from the token and its type, and calls `registerPushToken` with the client id as the instance id and `getSign()` as the signature. It joins the calls with `Completable.concat` and wraps the result back into `b_2`. Concat runs the requests one after another and stops at the first failure, which suits a registration.

Some edge cases. An empty list completes at once and sends no requests. The type is mapped with `valueOf` on the enum name, so every `PushToken.TypeEnum` constant must exist by name in `PushTokenV3.Type`. If one doesn't, the call throws while the requests are being built. The header takes a primitive long, so a null client id would fail when it is unboxed. Any caller that used `registerPushToken` through the getter needs a look, because the getter's return type changes. The test should register a RUSTORE token with sign "enc" for client 5. It should then check that the v3 instance-token record holds "t2", type "RuStore" and sign "enc".